The conversion view model still depends on our own wrapper packages for HTTP calls, app context, file writing and logging, and it calls toasts through an unclear method name. The rest of the app is moving to OkHttp and the Blankj utilcode library directly, so this class no longer fits with the code around it and is hard to read. I want it to use those libraries directly while behaving the same way. That covers the upload endpoints, the cache-file handling, the failure toasts and the callbacks. The public callback should hand implementers the standard OkHttp call and response types.

Right now `ConvertViewModel` builds its uploads with types from an `http` package: `HttpRequest`, `HttpCall`, `HttpCallback`, `HttpResponse`, plus `MediaType`, `MultipartBody` and `RequestBody`. It gets the application through `utils.AppContext.getContext()` and checks the cache file with `utils.FileUtils.exists`. It writes the stream with `FileWriter.writeStream` and removes the oversized text file with `FileUtils.deleteFile`. It already imports utilcode's `ToastUtils` but calls it as `ToastUtils.r(...)`, and that name says nothing about what it does. The neighbouring classes (`PreviewViewModel`, `ConvertRecordManager`, `PdfConvertFragment`) are being moved onto okhttp3 and `com.blankj.utilcode.util` in the same pass. Leaving this one on the old types would keep two parallel vocabularies alive.

I want to swap each wrapper for its direct library counterpart, keep the control flow and leave each type value on its current endpoint. The code already suggests this mapping. `HttpClientProvider.getClient().newCall(request).enqueue(...)` has exactly the OkHttp shape, and `RequestBody.create(file, mediaType)` matches the OkHttp 4 argument order. I still need to confirm that `HttpClientProvider.getClient()` now hands back an `OkHttpClient`, that the project is on OkHttp 4 or later, and that `mimePdf`, `mimeDocx` and `mimeText` compile as `okhttp3.MediaType`. Writing adapter shims over the old types would only postpone the same work.

The `ConvertCallback` interface is public, and its `onSuccess` and `onFailure` parameters move to `Call` and `Response`. Every activity or fragment that implements it has to be updated in the same change. I need to search for those implementers. The two places that call `callback.onFailure(null, ...)` (empty file names, unknown conversion type) keep passing null, so implementers must still tolerate a null call.

The utility swaps need care where the semantics might drift. `Utils.getApp()` only works if utilcode has been initialised, either automatically or through `Utils.init`, and I should check that this holds at the point these methods run. `FileIOUtils.writeFileFromIS` may close the input stream itself. If `readFileToCache` also closes it afterwards, a second close should be harmless, but I'll look at that path. `FileUtils.delete` in utilcode also deletes directories recursively. `cachedFile` is a regular file, so that doesn't matter here. `LogUtils.i("newLine", ...)` in utilcode probably treats the first argument as content rather than a tag, so the log line changes shape slightly. That only affects logging. The canonical-path check that rejects cache names outside `getCacheDir()` must stay exactly as it is.

The toasts become `ToastUtils.showShort` with the same messages: 文件不能为空, 文件读取错误, 文件读取失败！ and 转换类型错误，请重试. The early exits stay as they are. An empty `fileUris` toasts and returns without calling `onStart`. An empty `fileNames` list calls `onStart` and then `onFailure`. A null request reports failure through the callback.

A test should pin down several things. `readFileToCache` should write the stream to the cache directory, return the file and its name, and return null for a name that resolves outside the cache directory. `splitTextFile` should still rewrite a text file with long lines. An unsupported type value should reach `onFailure` and never touch the network. For `onSuccess`, the test should check that the reported name drops everything from the last dot onward. With a mocked server it can also check that each supported type posts a multipart form with a `file` part to its existing endpoint. Beyond that, the whole module has to compile against the new callback signatures.